The cookie handling in OriginalUrlCookie uses a bare `(byte) 2` as the callback type whenever it reads or writes the original-URL cookie through HttpGetterCallback and HttpSetterCallback. Nothing in that number says it means "cookie", so a reader cannot tell what the callback asks for without looking it up. These type selectors should be readable at the call site, to match the rest of the SAML2 SP login code.

OriginalUrlCookie talks to the web container through the callback handler in three places. The expiry path builds an HttpSetterCallback whose value is a "Max-Age=0" string with a 1970 expiry. The read path, used when the caller is not a servlet, builds an HttpGetterCallback. The write path builds an HttpSetterCallback whose value ends with "; HttpOnly". Each one calls setType((byte) 2) and then sets the cookie name. The 2 is the cookie selector of the HTTP callback protocol. As a literal it is opaque, and a typo such as 3 would compile without complaint and quietly read a request parameter instead.

HttpCallback in com.sap.engine.lib.security.http already defines named type codes, and SAML2LoginModuleUtil is being moved to them at the same time (HEADER, COOKIE, IS_SECURE, METHOD_TYPE and others). So I am using HttpCallback.COOKIE here too, rather than a private constant in this class. That keeps a single source for the codes and leaves nothing to drift. I am adding the HttpCallback import and changing only the type argument. Names, values and the handler calls stay exactly as they are. This is purely a readability change, so it depends on HttpCallback.COOKIE being the byte 2, which is worth confirming. An existing or new test that sets, reads and expires the cookie through a mock WebCallbackHandler should assert that every callback it receives has type HttpCallback.COOKIE with the expected name and value.